The entry screen carries leftover clutter that makes it harder to read. Both legal-page click handlers, for the privacy policy and the terms of service, create a local `Analytics` reference that is never used. The storage-permission check copies the permission array through a needless temporary and a redundant cast. The denial toast passes a bare `1` for its duration. This is a readability cleanup only: launch, permission handling and navigation timing must behave exactly as they do today.

Right now each legal-page handler builds an Intent to `PrivacyPolicyActivity` with a "web_url" extra taken from `ConfigUtils`. Before `startActivity`, it assigns `Analytics.INSTANCE` to a local that nothing reads. I'm fairly sure taking that reference does nothing useful, but `Analytics.INSTANCE` might have static-initialisation side effects, so I should glance at that class. Once both locals are gone, the import has no users left in this file and should go too. `requestStoragePermission` copies `PERMISSIONS` into a temporary `strArr` and casts the result of `Arrays.copyOf` back to `String[]`. The generic `copyOf` already returns `String[]`, so I can pass `Arrays.copyOf(PERMISSIONS, PERMISSIONS.length)` straight to `PermissionUtils.hasPermissions`.

In the permission result handler, the toast uses the literal `1`, which is `Toast.LENGTH_LONG`. Writing the constant keeps the long duration and says so plainly. The same cleanup is going through other activities. They drop temporary `StatusBarUtils` locals, use `WebSettings.LOAD_NO_CACHE` and `View.VISIBLE` in place of magic numbers, and remove a redundant Glide cast. So I'll keep this file in that same style and not restructure anything, such as the Kotlin-style `Intrinsics` checks or the lambda handlers.

Behaviour has to stay identical. That means the same SDK check (`Build.VERSION.SDK_INT < 23 || hasPermissions`), the same 1000 ms `delayNavigate` on both branches, and the same toast text. A test should check three things: with permissions granted, navigation is scheduled after 1000 ms; on denial, a long toast appears and navigation still follows; and the legal links still open `PrivacyPolicyActivity` with the configured URL.